When I change settings in the operator-settings parameter view, press save and then cancel the Urlasser dialog, the view stays open as if nothing was sent. But the application's shared settings already carry my unsent edits, so other parts of the program work with values that never reached the data distributor. The same happens when saving produces no record at all. Cancelling, or saving nothing, should leave the shared settings exactly as they were before I pressed save. That way the program's state matches what is really stored.

Today `speichernDerParameterInDaV` walks over every tab and writes that tab's `ParameterBedienung` straight into the four singletons. These are `VerwaltungMoeglicheSchaltgruende`, `VerwaltungSpezialWVZInhalte`, `VerwaltungMoeglicheAnzeigeQuerschnitte` and `VerwaltungAnzeigeTypMitWVZInhalt`. Only after that does it build the records and ask the Urlasser dialog. If the user cancels, `schliessenOk` is false and the view stays open. If no record is produced, `schliessenOk` also stays false and no dialog appears. In both cases the singletons already hold the edited values and nothing puts them back. The writes come first because the records are probably built from these administrations, so I can't simply move them after the dialog.

My plan is to take a snapshot with `bestimmeParameter()` before the loop. Then, whenever `schliessenOk` ends up false, I write the snapshot back. I'll pull the four setter calls into one private helper so that the forward write and the restore can't drift apart. The restore covers both the cancel path and the no-record path. That fits, since neither one reaches the data distributor.

The risk is aliasing. If `bestimmeParameter()` hands back the same collections the administrations hold, or the ones the composites edit, the snapshot is worth nothing. That needs a look. `CompositeSpezialWVZInhalte` currently stores the map from the `ParameterBedienung` itself, and `defaultWerte()` clears and refills that map directly. So it has to keep its own copy, or the defaults button would change the snapshot in place. I still need to check the other three collections for the same problem.

A UI test should open the view, change a value, save, and answer the Urlasser dialog with Abbrechen. It should then check that all four administrations still return their earlier values. A second test should check that OK makes the new values stick. `TestHilfe.urlasser(false)` will also have to dismiss the "Fehler Urlasser" message box that the views show after a cancel.